Icon images in our Compose screens come from several different painter helpers, imported from different packages (painters, common, components, and a Pilot-specific one in the bridge). There should be one shared, consistently named helper for turning an image resource into a Painter. That stops screens from drifting apart and makes it clear which one to use.

Right now NoInternetView imports iconPainter from painters, the favorites list gets it from common, the search bar gets it from components, and PilotErrorBox uses pilotPainterResource from app.compose.bridge. The bridge function loads the ImageResource through loadImageResource and falls back to the resource providers. I'm probably looking at near-duplicates of that logic, though I still need to check that the other iconPainter versions behave the same before I fold them together.

I'll rename the bridge function to rememberIconPainter, since it is a @Composable, and point every call site at it rather than keep one of the package-local iconPainter copies. Each call site keeps its own contentDescription, modifier and any tint. The decorative null description in NoInternetView stays as it is. Any old helpers that no longer have callers can go. A screenshot or UI test should confirm that icons still resolve, including the fallback through getResourceProviders for resources that loadImageResource can't find.